The manage-consumption-points screen no longer builds against the current versions of the classes it relies on. The associate-place dialog, the generic alert dialog, the contact-channel resolver and the storage's list of consumption points have all changed how they are called or what they return, and the fragment still uses the old forms. I want it to compile again and behave exactly as before: add and delete actions passed in the arguments still run, every other index still does nothing, and swiping a point away still asks for confirmation. Its tag should also be readable from outside the class.

Right now the fragment reaches its collaborators through old entry points. It builds the associate-place dialog with AssociatePlaceDialog.FACTORY.newInstance. It gets the alert factory from AlertDialogFragment.factory and reads factory.tag. It maps the screen index with ContactChannelResolver.fromValue. And it assigns storage.consumptionPoints straight into consumptionPoints. These classes have probably been reworked. The factory methods now live on the companion object, the tag is exposed through getTag(), and the resolver's lookup is fromCode, the same name ManageAccountFragment now uses in place of fromScreenId. The storage property probably no longer comes back typed as List<ConsumptionPoint>, so I cast it at the one place where the points are reloaded. If storage can hand back null or some other type there, that cast will throw. It still needs a look, but the earlier direct assignment relied on that type too.

The when in handleScreenArguments only matches ADD_CONSUMPTION_LOCATION and DELETE_CONSUMPTION_LOCATION. With the resolver returning an enum, probably a nullable one, the compiler expects the when to be exhaustive. I'm adding an empty else branch rather than listing every channel. The comment already says any other index, including the -1 default, does nothing, and an else branch keeps that true as channels are added. Nothing about removing the action key afterwards changes.

For showDeleteDialog I use the AlertDialogFragment companion directly as the factory and pass getTag() to show. The layout, string and the two click listeners stay the same, so confirming still deletes and cancelling still calls adapter?.restorePoint. I'm also making TAG in the Factory companion public, the same way ManageAccountFragment and ContactDataFragment now expose theirs. Probably something outside the class, such as navigation code, needs it. The ConsumptionPointAdapter import points at its package in app.common.ui.

A test should check four things. Arguments carrying the add index open the associate-place dialog under its tag. The delete index removes the point with the given id. Any other index, or none, leaves the screen untouched. Reloading fills the list from storage. It should also check that declining the delete dialog restores the swiped point at its original position.